In the second registration screen, two private methods have misleading names. `adjustStatusBarHeight` actually sets up the user-info form. `findViews` actually shows the register task popup. Anyone reading the startup sequence is misled about what runs and in what order. The methods should be named for what they do, with behaviour unchanged. The same mix-up appears in several sibling activities.

In `RegisterSecondActivity`, startup calls `adjustStatusBarHeight()` after `userInfo` is parsed. That method has nothing to do with the status bar. It sets the header title, defaults gender to female, prefills from `userInfo`, and loads the city list off the main thread. The surrounding comment depends on it: this is the call that copies the prefilled avatar into `avatarPath` before the `avatarPath` check that starts `loadThread`. Separately, a `Handler` posts `findViews()` after 300 ms, and that method builds a `TaskEntity` worth 70 and shows the task popup. Neither name describes its body, which makes the ordering comment hard to trust.

I'm renaming them to `initUserInfoForm` and `showRegisterTaskPopup` in place. Call order, the 300 ms delay and the bodies stay exactly as they are. Both methods are private, so only their call sites here need to change. The other activities with the same misnamed pair get their own descriptive names rather than a shared helper, because their bodies differ. No test should change behaviour. A check that a prefilled avatar still reaches `avatarPath` before `loadThread` starts would guard against reordering.